The database helper methods in frmfirstscreen and several sibling screens copy `un` and `pass` into throwaway locals (`usernam`/`passwordd`, or `UserID`/`Password`), and sometimes copy `qry` into `query`, only to read them once. This clutter makes the connection code harder to read and maintain. It should be tidied without changing behaviour.

In frmfirstscreen, two methods set `db`, `un` and `pass` and then copy the credentials into `usernam` and `passwordd` just to run the blank-credential check. In the second method, `query` is set to an empty string, overwritten with `qry`, and passed to `stmt.executeQuery`. These locals are never reassigned between the copy and their single use, so reading `un`, `pass` and `qry` directly gives the same values. The trimmed-emptiness checks, the "Please enter Username and Password" message and the executed query all stay the same. In the first method, `String query = ""` is not part of this edit, and whether it is used later still needs a look before anything is done with it.

The same pattern appears in frmdonetestlist, frmtempform, frmstarttest (where some of the copies are named `UserID`/`Password`) and other classes. I'm cleaning them all together so the screens stay consistent. I'm not pulling the hard-coded connection settings into a shared helper, because that would change structure well beyond a cleanup. The compiler is enough to confirm no removed local is still referenced. A quick manual run of the first screen's connection and query path should show unchanged behaviour.